When a web module page shows a PDF, the address is wrapped in the Google document viewer so it opens inside the app. That works the first time. But if the page's view is torn down and made again, for example when its fragment is detached and re-attached, the wrapped address gets wrapped a second time. The viewer is then asked to show its own page, not the PDF. A PDF page should load exactly the single-wrapped viewer address however many times its view is rebuilt, and a test should guard this.

When WebModuleFragment builds its web view, it checks mUrl. If mUrl ends with ".pdf", it replaces mUrl with the viewer prefix followed by the old value, then loads it. The comment there says mUrl itself is replaced on purpose, so later reads see the viewer address. The catch is that the viewer address also ends with ".pdf", because the embedded address sits at its end. So when the view is built again after a detach and attach, the same check passes and the prefix is stacked a second time.

One fix would be to leave mUrl alone and wrap into a local variable just for loading. That would go against the stated intent that later reads of mUrl see the viewer address, so I am not doing it. I will keep replacing mUrl and add a guard that skips wrapping when mUrl already starts with the viewer prefix. That makes the step idempotent. A side effect is that a caller who passes a viewer address directly is no longer wrapped again, which seems right.

In ConduitFragActTest, the full viewer address now appears twice, so I will pull it into a constant and reuse it in the existing override-loading assertion. The new test starts the activity and creates a fragment with a ".pdf" address through WebModuleFragment.createFragment. It adds, detaches and re-attaches the fragment with commitNow, so each step runs at once. Then it checks that the shadow WebView in the rebuilt view last loaded exactly the single-wrapped address. Detach and attach is the simplest way to force the view to be made a second time without recreating the fragment, which is the case that exposes the stale mUrl.